The helper class that reads Google Services settings is named BooleanPatterns, yet it also provides getString and the content URI. Callers like GservicesLoader and BooleanFlag read misleadingly because of that. It should be renamed to reflect what it actually represents, with no change in behaviour.

Right now GservicesLoader reads a key by calling BooleanPatterns.getString on the context's content resolver inside BinderUtils.callWithCleanIdentity. Its constructor registers its observer against BooleanPatterns.CONTENT_URI. BooleanFlag separately uses BooleanPatterns.truePattern and falsePattern to turn string values into booleans. The class clearly does more than hold regex patterns: it is the access point for the Gservices content provider. Naming it after only the patterns hides that. I am renaming the class to Gservices instead of splitting the patterns from the provider access, because every member keeps working as it does and only the name changes.

This is purely mechanical. Every reference to the old class has to move over. That includes the getString call and the URI registration here, plus the pattern matches in BooleanFlag. Other callers probably exist too, and a project-wide search should find them. There are no logic changes, so the existing tests for string lookup and boolean parsing should pass as they are. The main check is that everything compiles and that no reference to the old name is left anywhere.